With the name-protection feature on, the sidebar title and lines are masked, but the on-screen title, subtitle and action bar still show real player names. A server can put a name in any of these, so the protection has gaps. All three should go through the same protection as the sidebar before they are drawn.

The HUD mixin on class_329 already has three methods, kid21$nameProtectTitle, kid21$nameProtectSubtitle and kid21$nameProtectActionBar. Each passes its class_2561 through NameShieldFacet.protect, but none carries an injector annotation. Mixin never calls them, so the title, subtitle and action-bar text reach the screen unfiltered. The class doc still describes only the sidebar replacement. The fix is to attach each method to the place where the HUD reads the matching field: field_2016 for the title, field_2039 for the subtitle and field_2018 for the action bar. I use @ModifyExpressionValue on the GETFIELD (opcode 180). Every read then yields the protected text, and whatever the render code does afterwards, including measuring and fading, works on the masked value. Hooking the setters instead would change the stored state and could leak the original back out.

The render layers are lambdas or small private methods with the signature (class_332, class_9779)V, and I don't want to depend on their generated names. So I target "*" with that descriptor and let the field target narrow it. The risk is that the wildcard matches reads in other methods with the same shape. Those reads would be filtered too, which is harmless. I should still check that each field is read in at least one matching method, or the injection fails. A test should show masked names in a title, subtitle and action bar with protection on, and the originals with it off. The class comment also needs to mention these three.